The Robolectric test runner for the app does not behave like a device in two ways. Retrofit's enqueue callbacks do not arrive on the main thread the way they do on Android. Activities a test leaves open also carry over into later tests and disturb them. Screen-flow tests for sign-in, settings and the main tabs need both fixed so they can run reliably and stay isolated from one another.

Today AppRunner just extends RobolectricTestRunner and otherwise configures instrumentation. Retrofit decides its platform once, when retrofit2.Platform is class-initialised, and it decides by the java.vm.name property. Under the JVM that value is not "Dalvik", so the sandbox's Retrofit picks the plain Java platform and probably never posts callbacks to the main looper. A per-test shadow of defaultCallbackExecutor, like the one SignInTest declares, only helps if Platform has chosen the plain Java path. So I want to force the choice in beforeTest. There I temporarily set java.vm.name to "Dalvik", load retrofit2.Platform with initialisation through the sandbox's Robolectric class loader, and restore the property in a finally block. The system property is JVM-wide, so I lock on AppRunner.class to avoid racing other sandboxes. Once a sandbox has initialised Platform, doing it again is a no-op. Swapping Retrofit's executor inside the app code would change production, so I keep it in the runner.

For leaked activities I return a custom TestLifecycle from getTestLifecycleClass. It extends DefaultTestLifecycle and calls TestMyApplication.closeAll() before super.afterTest. That means the test application has to track the activities it starts, which still needs doing there. A test should check that an enqueue callback runs only after the main looper idles, and that no activity from one test survives into the next.